The krid value a client sends when requesting EFJ creation never reaches the generated XML. Each item's krid element comes out empty or missing, even though the caller supplied one. The generated EFJ should carry the requested krid on its items so the output matches what was asked for.

In EfjLevelBuilder the per-item loop copies several fields from the frequency record onto each tetel and then calls tetel.setKrid(this.krid). However, the constructor stores feladojegyzekModel, request, daoFrankingService, response and pu, and krid is never assigned. So setKrid always receives the field's default, null, whatever the client posted. The request object already has getKrid(), so the value is available and simply isn't wired in.

The smallest fix is to set this.krid from request.getKrid() in the constructor, next to the other assignments. Every existing setKrid call then picks it up without changes to the loop. Reading request.getKrid() inline at the call site would also work. I'll keep the field, since the rest of the class already reads it, and update the misleading comment beside the call. If a request has no krid, the result is still null, the same as today. The controller test should post a krid such as "KR-7" in the create JSON and assert that the generated XML contains <krid>KR-7</krid>.